MainUi has been reworked into a stateless composable whose parameters carry new names. The singleton scaffold content in ComposableSingletonsMainActivity still passes the old names, so the project no longer compiles. That content needs to match the current MainUi signature so the screen builds and renders again.

Right now secondScaffoldContent calls MainUi with textToDisplayTopLine, textToDisplayUpperLine, textToDisplayLowerLine, connectionStatusIsConnected, led and buzzer. The new stateless MainUi takes topLine, upperLine, lowerLine, buttonStatus, ledStatus and buzzerStatus instead, all non-nullable. The call fails for two reasons. The argument names no longer exist, and the local topLine is declared String? while the parameter is a plain String. I rename each named argument to its new counterpart and make topLine non-null, since it is assigned a literal anyway.

One mapping needs care. connectionStatusIsConnected goes to buttonStatus. The local name probably describes connection state rather than the button, but buttonStatus is the Boolean slot left once led and buzzer take ledStatus and buzzerStatus. I keep the local names so the edit stays small. onUserButtonPressed, receivedString and sentString already match. I should still check that bottomLine is passed further down and that no other caller uses the old names. A compile of the module is the real check here, with perhaps a preview or instrumentation run to confirm the placeholder strings appear.